The keypad checks in Scene.draw pass bare numbers like 52, 53 and 54 as the alternate key codes. Readers have to know these are ASCII codes for the digit keys. The checks should name the keypad keys so the controls read clearly and match the rest of the game's input handling, with no change in behaviour.

Scene.draw calls MainCanvas.checkKeyPressed with a negative soft or direction code and a plain integer as the second argument. The codes are 52 and 54 for turning left and right without repeat, and 53 for firing with repeat. These integers are the key codes MIDP defines for the number keys 4, 5 and 6, so Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 hold the same values. Swapping them in therefore keeps behaviour identical while stating the intent.

The same literals show up in the other screens too, such as 50 and 56 for up and down. I'm replacing them all in the same pass so the project uses one style. I'm not touching the negative codes like -3 and -5, because they are device-specific and have no standard constant. This file needs an import of javax.microedition.lcdui.Canvas. A test only has to confirm that pressing 4, 5 and 6 still turns and fires exactly as before, including the repeat timing on the fire key.